The skill-effect code that aims at a target, follows it, or dives onto it reads the target's position through a cast to GameObject every time, even though the value already holds a GameObject. This happens in the single-target selection, the "step beside the target" move, the homing path and the chained retargeting. The extra casts make these passages hard to read and hide the real logic. I want the same position reads without the casts, matching the cleanup being done across the other damage effects. Gameplay must not change at all.

In this effect class the target is kept in `owner`. It is set either from `otherTp`, which is already cast to GameObject when it comes out of `targets`, or directly as `(GameObject)targets.get(0)`. Every later read of its position, though, is written as `((GameObject) (owner)).posX` or `.posY`. That covers the selected-unit search, the first-in-list fallback, the block that moves the caster next to the target, the homing update that refreshes `targetX`/`targetY` each step, and the chained branches that pull the next target when `targets.size() > 0` or `> 1`. In each of these places the cast restates a type the variable already has.

Nothing is broken at runtime. The problem is readability. Lines such as `caster.posX += (short)(((GameObject) (owner)).posX <= caster.posX ? 80 : -80)` bury a simple comparison under parentheses. The sibling effects are getting the same treatment: ProjectileEffect, FlyingEffect, AnimatedHit, ShotEffect, RiseEffect and others now read `this.target.posX` or `owner.posX` directly. This class should match them.

I am only dropping the casts and keeping every expression around them exactly as it is. That includes the `(short)` casts, the `80 : -80` offset, the `3 : 2` direction choice, `setState(60)`, `speed = 20`, and the `targetY - 5` used in the delta calculation. I considered a small local helper to fetch the target position, or caching `owner.posX` in locals. I am not doing either. A helper adds a name for no gain. Caching would change when the position is sampled in the homing code, where `targetX`/`targetY` are deliberately refreshed on every update. The nested `if (owner != null)` inside another `if (owner != null)` is redundant too, but it has nothing to do with casts, so I am leaving it for a separate cleanup.

There is one subtle point about casts on field access. `((GameObject) x).posX` picks the field by the static type GameObject. `x.posX` picks it by the declared type of `x`. These are the same only if `owner` is declared as GameObject, or if no subclass redeclares `posX`/`posY`. Since `owner` is assigned from GameObject expressions, it is probably declared as GameObject. I still need to check its declaration and make sure no subclass hides those fields. Null handling is unchanged: the cast never guarded against null, so a null `owner` fails on the field read as before. The existing `owner != null` checks stay exactly where they are.

No other code has to change for this class. `caster.state = MathUtil.directionTo(caster, owner)` already passes `owner` without a cast. The other effect files are being cleaned up in the same way in parallel, and this class only needs to compile against the same types.

Behavior should be identical, so a test should pin down what these expressions produce. For the step-beside case, the test checks the comment's example: a target at x 100 and a caster at x 150 puts the caster at 230, with `caster.posY` equal to the target's y. It also checks that the caster's state becomes 3 when the target ends up to its right and 2 otherwise. For targeting, the test checks that `targetX`/`targetY` take the selected unit's position when that unit is in `targets`, and otherwise the position of the first entry, and that the entry is removed from the list. For the chain, the test checks that after each hit the next target's position is loaded and `targets` shrinks by one.